After a trust-management investment of 100 000 ₽ is completed, tapping "Перейти в «Мои деньги»" should land on the products screen, and the credit card there should show the balance left after the payment. The test today stops at the success screen, so nothing checks the return to the products list.

The test walks through opening trust management and stops at the success screen. It checks the confirmation texts, the signed "+…₽" amount made of the digits 100000, and that "Пополнить" is absent. Nothing checks what happens after the user leaves that screen. The real risk is that home shows an old product list or one cached before the transfer, so the credit card would still show its earlier balance. I want the test to tap "Перейти в «Мои деньги»", let the app settle with AppRun.settle(), and then assert that destination(activity) is "productsFragment". It should also assert that the exact text "20 000 00 ₽" is now among the visible texts.

I am extending this flow rather than writing a separate test because the remaining balance only makes sense right after the 100 000 ₽ was taken. The exact formatting of that balance string comes from the app's formatter and the fake backend data. I still need to confirm that a fresh products request returns that figure, and that home asks for products again instead of reusing what it loaded before.